CreateValidationPeriodMutation cannot be built or sent as intended. The builder throws away the input and condition it is given, so build() always fails its input check. The variables also never send the condition. Callers need both arguments kept and sent to the server.

Right now the Builder's input and condition setters return this without storing anything, so build() always trips the input check. Variables puts both arguments into valueMap but leaves its own input and condition fields null. Its marshaller reads the input field, so it would probably dereference null. It also writes only "input" and never "condition". So even a properly built mutation would either crash or drop the condition, and server-side conditional writes would silently not apply.

The fix is to assign the fields in both setters and in the Variables constructor, keeping the valueMap puts as they are. The marshaller must also write "condition". Condition is optional, so it writes condition.marshaller() when one is set and null when it is not. Input stays required and keeps going through the existing check. Tests should confirm that build() succeeds when input is set, that it still fails when input is missing, and that the marshalled output has condition with a value and as null.